Saving a GIF leaves the input and output file streams open when a read or write throws partway through the copy, because they are closed only at the end of the happy path. Both streams should be closed on every path, including when the copy fails.

In GifSaveTask the copy opens a FileInputStream on the cached file and a FileOutputStream on the destination in the target directory. It loops read/write into a buffer sized to the whole file, then closes the output, flushes it, closes it again, and closes the input. Any IOException from read or write skips all of that, so both descriptors leak. The double close and the flush after close are also just noise. I'll wrap both streams in a single try-with-resources, with the input declared first, so they close in reverse order even when an exception escapes. That is cleaner than nested finally blocks. I'll leave the existing catch handling as it is. ResourceReader.scanFile and the toast then run after the block closes, so the scanned file is complete.

ImageShareTask uses the same copy pattern and gets the same treatment. Its onPostExecute also gains a toast when the file is null. The buffer size and the int cast stay as they are. A test should make the copy throw midway and check that both streams end up closed. It should also check that a normal save still writes identical bytes before the scan runs.